The member grade test only waits for the upgrade button to be visible. That can pass before the grade data has loaded. It should instead wait until the next-grade text shows the expected "升级为铜牌会员" prompt, and then confirm the button is visible. That way the test proves the screen really rendered the member's grade before it taps upgrade.

Right now MemberGradeTest polls AccountPath.within(3000, …) until btn_upgrade is VISIBLE and then clicks it. Button visibility says little about whether the grade response arrived and was bound. The button may be visible from the layout alone, so the wait can end early and the test checks nothing about what the page says. I'd rather wait on content that only the loaded data produces. The tv_next_grade text should start with "升级为铜牌会员" for this account. Once that holds, I assert the button's visibility with assertEquals as a separate check.

I'll use startsWith rather than exact equality, because the line probably carries extra detail after the prefix, such as an amount, that I don't want to pin. I need imports for TextView and assertEquals if they're missing. The click and the open of UpgradeVipActivity stay as they are.